The DB cache layer's names hide what the classes do. A per-table row store is called ObjectPool, and the service that opens those tables is called ThemeHelper. Callers such as PlaySongInfoDbService, DbServiceBase and TableVersionService read misleadingly. The classes should carry names that say they manage cached database tables.

PlaySongInfoDbService keeps its PLAY_SONG_INFO rows in a field typed ObjectPool<PlaySongInfoCacheData>. It gets that object through DbServiceBase.openTable, which calls ThemeHelper.getObjectPool with the uid, the table name and the process name. Neither name describes the behavior: the object does insert, count, query and delete against one table, and the helper hands out those per-table managers. I am renaming the types to DbCacheManager and DbCacheService, and the factory method to getDbCacheManager. I am not adding an alias or a wrapper, because both would leave two names for the same thing. The behavior and the signatures stay the same.

In this file the work is the import, the field type, and the class comment, which should speak of "the table" instead of "the pool". The lock stays as it is. DbServiceBase, TableVersionService and CacheTablesTest need the same renames, and every other user of the old names needs a look. The existing test, which inserts, queries, deletes and reopens on a version bump, should pass unchanged apart from the names.